In the settings screen, the fox image picker grid shows the wrong picture once you scroll. A recycled cell keeps the image it had before instead of showing its own. Each cell should always show the image for its position, so the choice the user makes matches what they see.

Right now the adapter's getView sets the bitmap from decodeSampledBitmapFromResource on imageIDs[position] only inside the convertView == null branch, when it inflates image_grid_select_item. When GridView passes back a recycled view for a different position, that branch is skipped. The cell keeps its old bitmap, and only the selection background gets updated. The existing comment already notes that both branches set the background so a recycled view never keeps a stale border. The image needs the same treatment.

The fix is to set the bitmap after the findViewById lookup, outside the null check, so it runs for both fresh and reused views. Inflation stays inside the branch. Decoding on every bind costs a little more, but the images are sampled down to 100 by 100, and adding a cache seems unnecessary for a small picker.

A test should call getView for position 1 with a view first built for position 0. Its bitmap should match a freshly inflated view for position 1.